The GoPro configuration helper no longer matches the app's data model. The task, event and event-config records, and the data-store setup, now use clearer field names and take a context when they are set up, but the helper still fills in the old, unclear fields. As a result it no longer fits the rest of the app. Turning the GoPro integration on or off should keep writing exactly the same tasks, events and event configurations as before, all in the "Go Pro" group. The setting should keep working while the data model stays readable.

Before it checks `enable`, the helper gets the task, event-config and event DAOs and initialises `DataStoreHolder`. It then saves GoPro tasks, inserts missing events and creates `EventConfig` rows in the "Go Pro" group. Today it still sets up the data store with the no-argument `init()`. It also builds `Task`, `EventEntity` and `EventConfig` with the old positional-sounding names: `uid`, `taskValue1`, `sendToAdapter`, `secondaryInfo`, `soundType2`, `repeatCount2` and so on. The model classes now use descriptive names. Other code, such as the new Zello handler and its test, already calls `DataStoreHolder.initialize(context)` and builds `EventConfig` in the new shape. So this file has to move to the same API.

I am keeping this a pure rename and leaving behaviour alone. Every value stays where it was. `Task` keeps id 0, so the database assigns the key, plus empty task data and `launchInBackground = true` where `sendToAdapter` was true. `EventEntity` maps the old category "event" to `type`, the event name to both `name` and `displayName`, and "Go Pro" to `category`. `EventConfig` keeps a random id and `VolumeType.SYSTEM`. It also keeps 100 for percentage and 1 for play count, null for the two Telegram fields, and true for the old `active` slot, now `launchInBackground`. The safe-landing block keeps false, 60, "", "SYSTEM", 100, 1 and 30, and `configGroup` stays "Go Pro". I am reading the field order carefully so that each old slot lands on its renamed counterpart and no values get swapped.

Calling `initialize(context)` every time the helper runs is probably fine, since the Zello handler does the same on every press. It is still worth confirming that it does nothing if the store already exists. I should also check that the surrounding function has a `context` in scope. The nearby comment still says "uid 0"; that wording could be updated to match the `id` field.

A test should enable GoPro against an in-memory database. It should then check that the saved tasks, events and configs carry the expected type, name, group and defaults. That pins down that the renamed fields still receive the same values as before.